Some names in the link list item and the view model's save logic do not say what they hold. The privacy parameter in `LinkItem` reads like the agreement result, not a flag that controls whether the dialog shows. The delete button's interaction source has a numbered name. In `saveList`, the relay list is called `strings` and its cached copy `oldRely`. Rename them so readers can follow the code without tracing how each value is used. Behaviour must not change.

`LinkItem` takes a `MutableState<Boolean>` called `privacyAgreement` and passes it on to `linkNetWork` when the link text is clicked. From how it travels, it probably acts as the switch that opens the privacy prompt, not a record that the user agreed. So I'll call it `showPrivacyDialog` in the signature and at the `linkNetWork` call. The delete icon's `interactionSource2` becomes `deleteInteractionSource`, which says which control it belongs to. I don't add a new helper or state holder, because the aim is only to clarify names.

In `MainViewModel.saveList`, the third parameter `strings` is the relay list. It is compared against the sorted cached value under the "relays" key and written back with `joinToString`, so I'll call it `relays` and rename `oldRely` to `oldRelays`. Callers that pass it by position are unaffected. Any caller using the named argument `strings =` would break, so I need to search for those. Callers of `LinkItem` that name `privacyAgreement` need the same check. No behaviour changes, so existing tests should pass untouched. The main thing to confirm is that the project still compiles.